Screens that open the mileage input screen for a result pass bare numbers like 1 and 2 as request codes and check the same bare numbers when the result comes back. Nothing ties those numbers to the screen they belong to, so a mismatch is easy to introduce and hard to spot. Each request code should be a named value owned by the screen it launches, so every caller and every result check uses the same name.

Right now ProgramApplySubmitInfoActivity starts InputMileageActivity with the literal request code 1, and onActivityResult compares against that same literal before reading the "meilage" extra. UserInfoActivity uses 1 and 2 for its current and last mileage fields. The link between a launch and its result branch depends only on the two literals staying equal, backed by a comment. I want both sides to refer to InputMileageActivity.REQUEST_CUR_MILEAGE. The launched activity is the natural owner because every caller opening that screen then shares one definition. A local constant in each caller would just repeat the scattered numbers.

In this file the launch and the result check both switch to the named constant. The comment that mentions "request code 1" gets reworded. The RESULT_OK guard and the "meilage" key stay as they are. The constant has to be added on InputMileageActivity. It should keep the value 1, and REQUEST_LAST_MILEAGE should keep 2, so anything still using the numbers behaves the same. I'm giving the other input screens and the program reserve flow the same treatment.

A test should check that a RESULT_OK result under REQUEST_CUR_MILEAGE fills in the mileage field.